The toolbox logging helper is currently named LogUtil2. The trailing "2" suggests a second or temporary version and says nothing about what makes it different. Every caller has to use that odd name, including the preferences helper's "not initialized" warnings and the HTTP client's exception logging. I want the helper reachable simply as LogUtil, with no LogUtil2 left behind. Logging behaviour, tag and messages should stay exactly as they are, and the whole project should build against the new name. That way new code uses one clear name and readers don't go looking for a "LogUtil1".

SpUtil is a static wrapper around a single sharedPreferences field. Nearly every public method opens with the same guard: if sharedPreferences is null, it logs "SpUtil is not initialized,sharePre is null !!!!" through LogUtil2.e and returns early. The early result differs by method. The save methods, remove and clearAll simply return. contains returns false. getAll, getObject, getObjectFromJson and getObjectFromType return null. The typed getters return the default passed in. getList returns a fresh empty ArrayList. Only the guard's log call involves the logging class. The logic around it does not.

The need comes from the logging class itself. Its declaration changes from LogUtil2 to LogUtil. It keeps its "日志" comment, its android.util.Log import and its TAG of "toolbox". Once it moves, every reference to LogUtil2 stops compiling. SpUtil has more of these references than anywhere else, one per guarded method. So the job in this file is to point each guard at LogUtil.e and leave the message text and the return values exactly as they are.

I could keep a LogUtil2 around as a thin subclass or a deprecated forwarder, so callers migrate gradually. I don't want that. It would keep the confusing name alive, and the whole point is that there is a single logging entry point. The callers are inside the project, so changing them all at once is cheap. A compile error is a better signal than a shim that quietly lets the old name spread. Routing SpUtil to plain android.util.Log directly would also drop the shared TAG, so I'm not doing that either. The edit stays mechanical: same method e, same string, only the receiving class renamed.

A few points need care. Before the rename lands, I need to check that nothing else in the codebase already declares a class called LogUtil. If one exists, an import or a same-package lookup could resolve to the wrong class. It would compile if the method signatures happened to match, and behave differently. SpUtil may reach the logger through an import or through being in the same package. If it imports LogUtil2, that import has to change with the call sites. Otherwise there is nothing further in this file. Method behaviour must not drift. In particular, getList still has to hand back an empty list rather than null when the store is uninitialized, as its own comment promises.

Outside SpUtil, ApiHttpClient in com.brivitro.network.core imports com.brivitro.toolbox.util.LogUtil2 and calls LogUtil2.log in three catch blocks and three finally blocks. Both the import and those calls move to LogUtil. Any other module that uses the logger, including wiring or docs that mention the old class name, still needs a search. A project-wide search for "LogUtil2" should come back empty afterwards.

For testing, the main guarantee is that the project compiles with no remaining LogUtil2 references. Beyond that, a test can exercise SpUtil without calling its initializer and confirm the fallback results are unchanged. contains should give false, getAll null, getList an empty list, getIntWithDefault and the other typed getters their supplied default, and the save methods should return without throwing. If the logger can be observed, the test should also check that the uninitialized warning is still emitted with the same text under the "toolbox" tag.